When the free-edit video picker goes to the background and the user deletes videos elsewhere, returning to the picker still shows those videos in its grid. Once every video is gone, the grid should come back empty so that users cannot pick clips that no longer exist.

Today resumeData in BaseMediaListFragment reloads totalDatas from getListData. It calls loadingData only when the list is valid. If getListData returns null or an empty list, nothing happens, so the adapter keeps the lists it had before. That is why deleting every video while the picker is stopped leaves stale items on screen after restart. The fix is to handle the empty case: when an adapter already exists, set totalDatas to a fresh empty list and call notifyTheAdapter so the grid clears. When there is no adapter yet, I leave totalDatas possibly null, as before, so onDestroy still needs its null check. I'll update the comment to say this.

The test saves a single video, sets up FreeEditActivity and waits until the FreeEditVideoListFragment grid has items. It then pauses and stops the activity, empties the album, and restarts it. It asserts that the adapter count is zero, which is the empty-list path that used to be skipped.